The bookmark list test and the search results test each spell out the same long check that a stop's row opens correctly. The row should show the stop's next departures, its map button should open the map on that stop, and its more button should open the stop's own screen. Both copies have to be kept in step by hand. I want one shared check that both tests use, so the behaviour is described once and both lists are held to the same standard.

In VBookmarkFragmentTest the row at position 1 gets a click on fixLayout. The test settles the host for 3000 ms and then checks that liteSpecificViewContainer holds exactly one child whose listview adapter has entries. Next it clicks layoutMap and layoutMore and reads each started intent from the shadow of lApp.get(). It asserts the MapActivity or OsmElemActivity class name and a node id of 1003 under each activity's sNodeId key. SearchFragmentTest does the same sequence on its activity's shadow with 1001. Only the context the started activity is read from and the node id differ.

The map package already has MapUser, a test-side helper that stands for a user's hand and walks to a stop's screen. That makes it the natural home for a method like assertRowOpens(Activity, View, long). The other option would be a helper in the depboard test package, but MapUser already pulls in AppHost, the R ids and the map and stop activities, so it fits. The bookmark test currently passes lApp.get() where search passes an Activity. Since the parameter type will be Activity, lApp.get() probably already returns an Activity, but I should confirm that before relying on it.

With the checks moved, VBookmarkFragmentTest no longer needs its ViewGroup import. It needs MapUser instead of MapActivity, while OsmElemActivity stays because it is still imported there. SearchFragmentTest drops its Intent import. MapUser gains assertEquals, assertTrue, Activity and ViewGroup imports, and its class comment should mention opening a row. The helper must keep every assertion that exists today, including the exact child count of one and the non-empty adapter, so neither test gets weaker.